In StarFragment, the local list of star symbols is named `gift`, which is misleading and looks copied from another fragment. TrademarkFragment has the same leftover name. A maintainer wants the variable named for what it holds so the code reads correctly. Behaviour must not change.

StarFragment builds its grid from one space-separated string of star-like characters. It splits that string on a single space and wraps the result with Arrays.asList. It then clears `dataList` and copies the elements into it before handing `dataList` to CreateAdapter. The local holding the split result is called `gift`. That name says nothing about star glyphs and probably survives from copying another fragment. TrademarkFragment, which lists currency signs, uses the same name. I rename it to `symbols` in both places so they stay consistent.

This is a rename of a local variable only. Its declaration and its single use in `dataList.addAll` both change. The split, the clear-then-addAll order and the adapter setup stay exactly as they are, so there is no edge case to handle. A test would only need to check that the fragment still fills `dataList` with the same entries in the same order.